In the outbound voucher list, refreshing or changing filters while an earlier page request is still in flight can let that stale reply overwrite or append to the fresh list. This shows wrong or mixed rows. Only responses for the current query should update the list.

Right now onRefresh and the filter-apply path reset page to 1, cancel any pending loadMoreTask, and call getList. getList fires HttpJdo.selectVoucher, and its callback unconditionally calls adapter setList when isOne is true, presumably appending otherwise. Removing the posted runnable stops a load-more that has not started yet. It does nothing for a request already sent. So an older reply that arrives after the refresh still lands in the adapter. It can replace page 1 with results for old filters, or add old rows onto the new list.

I'll keep a generation counter in the fragment and bump it wherever the query is reset. getList captures it before the call, and the callback returns early if it no longer matches. That is simpler than trying to cancel the HTTP call, which may not be possible through HttpJdo, and it is more reliable than comparing page numbers, since a refresh and the old request can both ask for page 1. Load-more calls keep the same generation, so ordinary paging still works. A test should apply a filter while a slow request is pending and check that only the new reply reaches the adapter.